The PTM backlog transform service interface names every parameter arg0, arg1, arg2. Its implementation still throws "IMPL-TODO" and needs writing. Callers and implementers cannot tell what each argument means. The parameters should carry meaningful names so the contract reads clearly.

At present PtmBacklogTransformService declares seven methods whose parameters are all argN: addEmailBacklog, closeBacklog, two getTaskApprovalList overloads, programProgress, queryApprovalTask and translateProjectCardByBacklogId. The implementation class is being filled in now, replacing its IMPL-TODO throws, and it already uses user, backlogId, email and action. So the interface should say the same. I'll name them from what each really is: user, backlogId and email for the invitee copy, action for the close DTO, dataDTO and workitemId for the two approval-list lookups, approvalStateMap with user for programProgress, map for the raw query, and backlogId for the project-card translation.

This is a rename only. The signatures, types, raw Map and List<Map> stay as they are, so callers such as ApprovalParentService compile unchanged. Java doesn't tie parameter names to binary compatibility, so nothing else has to follow. The names just need to match the implementation's overrides for readability. No test change is needed here. The behaviour tests belong with the implementation, for example that closeBacklog returns the updated row count.